The WebSocket messaging worker is hard to read because of cryptic local names. In the incoming-frame handler, the three-character command prefix sits in a variable called `wrd`, which is also the name of one of the commands, so checks like "is this WRD" are confusing. The exception is called `w`, the SNI setter's parameter is `ss`, and the credentials request keeps its fixed frame in a throwaway local. Please give these clear, descriptive names so the dispatch logic is easy to follow. Behaviour, frames sent and log output must stay exactly the same.

The incoming-text handler cuts every frame into a three-character command and a JSON payload. It parses the payload and then runs a long chain of independent equality checks against the command: BGD, LGR, TUC, PUS, CHT, STT, REN, GEP, GPP, END, ICE, UDD, WRD, OBS, OWD, OIC, ICL, NTF, KCK. The command lives in a local called `wrd`. WRD is also one of the commands, and its branch reads as `wrd.equals("WRD")`, which is easy to misread. Any exception from the slicing, the JSON parsing or a handler outside the inner try blocks in TUC and KCK is caught as `w`, reported through onServerError("m3") and logged with its toString.

None of this is a functional bug. The trouble is that the names carry no meaning, so I want a readability pass. I'm calling the command `prefixCode`, because it is the code at the front of the frame, and the existing comment already describes the first three characters as naming the command. The catch variable becomes `e`, the usual Java convention. The parameter of setSNIServersName becomes `serverNames`. In requestCredentials the local `get` only holds the literal "GTC{}" before it is passed to sendText, so I'll pass the literal directly.

I'm deliberately not restructuring the dispatch chain. The code invites turning it into a switch or an else-if ladder, but that would go beyond a rename and could change behaviour in ways that are hard to see. Every branch is evaluated for every frame, and an exception in any branch outside the inner try blocks of TUC and KCK goes to the shared catch. Turning it into a switch would also tempt me to tidy up branch bodies, such as the nested ifs in CHT and the inner try blocks in TUC and KCK. Keeping this pass to names only means it can be reviewed line by line and trusted to do exactly what it did before.

One detail needs care. The debug log literal "message from the server wrd is " contains the old name as text. I'm leaving that string unchanged and only swapping the variable that is concatenated onto it, so log output stays identical for anyone filtering on it. The rule that skips payload logging for PUS, TUC and STT keeps the same three codes. The short-frame path also stays the same: substring still throws for a frame under three characters, and that still ends in onServerError("m3").

As for what else has to change: setSNIServersName is an override, but Java parameter names are not part of the method signature. Renaming `ss` therefore does not affect the interface or any caller, although the interface declaration probably deserves the same name for consistency and still needs a look. Its body is empty and stays empty. The other identifiers are locals, so nothing outside this method depends on them.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Feeding representative frames through the text handler should produce the same callbacks as before. BGD should set pairId and isMaster, PUS should reach onOnlineUsers, and END should clear isDialogOpened and call onEndDialog. An ICE or WRD frame whose PairId matches should be forwarded. A frame shorter than three characters, or one missing a required field, should still give onServerError("m3"). requestCredentials should still send exactly "GTC{}".